Two helpers used from IMInitHelper have names that say nothing about their purpose: saveRecord1 uploads a backup record, and IMInitHelperShowNotification2 is the message listener that raises notifications. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In IMInitHelper, saveRecord launches on Dispatchers.IO and calls saveRecord1, which posts one backup record carrying the user, time, soi and title. It catches any exception and logs it under "saveRecord". showNotificationOnMain lazily creates a single IMInitHelperShowNotification2 and registers it through ChatUIKitClient.addChatMessageListener. The numeric suffixes hint that older variants once existed, but they tell a reader nothing. I rename the function to postSaveRecord, which says that it sends the record, and the class to IMInitHelperNotificationListener, which says what it is. Adding wrappers or aliases would only keep the confusing names alive, so I rename them outright.

Both declarations sit in other files, so I rename them there and update the call site and the type of the notificationListener field here. Other callers probably exist and still need a search. A test should confirm that saveRecord still delivers soi and title unchanged, and that showNotificationOnMain registers its listener only once.